When the salon list can't be loaded, for example because the backend is unreachable, the select-salon screen keeps its loading spinner forever and never tells the user anything. The failure should be visible: the spinner should go away and a network error message should appear. Loading should also stop affecting the fragment once its view has been torn down.

Right now SelectSalonFragment subscribes to backend.getSaloonsList() and observes its results on the main thread. Pages are collected in onNext, and the list is shown when the stream completes. The onError callback is empty, so on any failure the progress view stays visible and nothing else happens. The subscription is also never kept or unsubscribed. If the request finishes after the view is destroyed, the callbacks still run against views and an activity that may be gone. That matters more now, because the error path will start touching the view and opening a dialog.

In onError I'll hide progress and show an AlertDialog using the network_error_title and network_error_message strings. That matches how the completion path already uses an AlertDialog.Builder, so I don't need a new UI element. To handle lifecycle, I'll wrap the subscription in a CompositeSubscription field and call clear() in onDestroyView, since the subscription is created in onCreateView. clear() rather than unsubscribe() keeps the composite reusable if the view is created again. Those two string resources probably still need checking or adding. A Robolectric test should stop the backend, build the activity, and wait for a dialog. It should then assert that the dialog's message text equals network_error_message and that the loadingSaloons view is GONE.